The type that carries the theme screen's whole UI state is called ThemeStatus. That name suggests a narrow theme-apply status and not the full screen state that it actually is. We want it renamed to UiState everywhere it is used: constructors, casts, and the copy$default calls. The goal is clearer code for anyone reading the screen logic. Behaviour must not change at all.

In ContentLambda3, the kind-1 constructor takes a ThemeStatus for themeState. Both render paths cast to ThemeStatus: one reads themeHolder.getValue() on each recomposition, and the other uses the stored themeState. Each then hands the result to ComposeButtons.ScreenScaffold or to the layout code. The same type shows up in SettingsListBuilder, NavigationTask (feeding Dimens.forStatus), ComposeActionLambda, PackContentLambda and ThemeActions2. ThemeActions2 does compare-and-set loops on statusFlow using ThemeStatus.copy$default with fixed bitmask arguments. I'm doing a pure rename instead of wrapping the type or adding an alias. An alias would leave two names for the same thing, and these call sites only cast, read, copy or pass the value through anyway.

The risk is missing a site. A stray cast to the old name would either fail to compile or, if some class is left behind, throw a ClassCastException at runtime. So every file that references the type has to move together, including the class declaration itself and its copy$default. The copy$default argument lists and masks such as -7169 and -4194305 stay as they are, because the fields don't change. A test should check that the theme screen still renders and that applying or removing a theme still updates lastApply and the font/test-apply flags as before.